Saving the default hotseat shortcuts during `insertHotseatApps` happens in the background. The function carries on before the save has finished, so the lookups that follow can see a database that is not yet updated. Separately, applying a batch of shortcut actions can fail partway with nothing reported, and some steps may not be covered by the surrounding transaction.

The save should be complete before `insertHotseatApps` continues. A batch of shortcut actions should either apply fully or roll back fully. A failure should be reported instead of escaping to the caller or being lost.

Today `insertHotseatApps` reads the hotseat size and fetches the default shortcuts. It then hands `runInTransaction` to `scope.launch(Dispatchers.IO)` and moves straight on. The existing comment says so plainly: nothing after the launch is ordered after the save, including the lookups. Any read that follows can race the write. An exception inside the launched coroutine also goes to whatever handler the scope has, not to this function. Since `insertHotseatApps` is already `suspend`, I can call `runInTransaction` directly and wait for it. The count is still read before the save, and the empty check on `containedApps` keeps using that earlier value, as the comment notes.

Inside `runInTransaction`, the work sits in `database.withTransaction`, but it goes through the helpers `deleteHomeScreenApp`, `deleteHotseatApp` and `addHomeScreenApp`. I still need to check what those helpers do. If they do more than a plain DAO call, or start their own work, those writes probably escape the transaction. I'll call the DAO methods directly instead: `installedAppDao().deleteApp`, `hotseatAppDao().removeApp` and `installedAppDao().insertApp`. That keeps every step inside the one transaction. The order stays the same: removals first, then `UpdateHomeScreenApps`, then additions. `ReplaceHomeScreenApp` still deletes the old app in the first pass and inserts the new one in the last.

Because the save is now awaited, a thrown exception would reach `insertHotseatApps` and its callers. I'll wrap the transaction in a try/catch. If any step throws, `withTransaction` rolls back the whole batch, and the catch passes the error to `ErrorReporter.reportException`. This changes behaviour for every caller of `runInTransaction`, not just this one. They will no longer see an exception when a batch fails, so I'll review those call sites. Any side effects the old helpers had beyond the DAO write need a look too, since they will no longer run here.

Tests should check three things. First, once `insertHotseatApps` returns, the default hotseat rows are already in the database. Second, a batch with a DAO step that throws leaves the tables unchanged and reports the error instead of propagating it. Third, a mixed batch still applies removals before updates and updates before inserts.